When the card operation window receives data where the labels and click callbacks are missing or differ in length, it logs an error and leaves the menu adapter alone. Yet it has already replaced its stored operation items with that bad data. Rejected data should leave the window's stored state as it was, so later reads stay consistent with the menu actually shown.

Today the method takes the last entry of cardOpWindowData and assigns it straight to mOpItems. Only after that does it read opStrList and clickCallbackList and check them. If either is null or the sizes differ, it logs "data is error" and returns. The adapter is never rebuilt, but mOpItems already points at the rejected data. Anything that later reads mOpItems (probably click handling or a refresh) then works from items that don't match what the adapter displays. The comment already says the adapter is left unchanged on mismatch, and the field should behave the same way.

The fix is to validate a local opItems first and assign mOpItems only after the check passes. The rest of the method can keep reading dividers and icons from mOpItems unchanged. I'd rather not restore the old value on the error path, because deferring the assignment is simpler. If the window has never received valid data, mOpItems keeps whatever initial value it already had; I still need to check how it is declared. A test should pass valid data, then mismatched lists, and assert that mOpItems still holds the first set.